The domestic ad service only covers showing ads and the older request path that reports through AdLoadCallback. Callers that build an app-level AdRequest cannot hand it to the service for a plain load with their own load listener. The service also still imports the ad listener and unit types from the old adapi package and calls onShowFailed, while the listener interface now uses the ads package and onShowFail. The service should offer a direct load entry point and compile against the current listener API.

The service can resolve a slot id from an AdUnit and show through AdManagerImpl.getLoaders, reporting a show failure when no loaders come back. The only load path I can see is the callback-based request that sends its result to AdLoadCallback with classCode 2 and zero sizes. There is nothing that takes an app.ads.request.AdRequest, whose width, height, preload and extras the caller has set, and passes those values through. The listener types have also moved from adapi to ads, and the show-failure method is now onShowFail. Other files already use that name, for example the reward listener that overrides onShowFail and onRewardedComplete.

I'll add a loadAd that takes a Context, the app-level request and an adcore AdLoadListener. It copies adUnitId into sid and carries width, height, preload and extras across to a fresh SDK AdRequest. Then it calls load on the manager, cast to AdManagerImpl the same way the show path already casts. I'm not putting this behind AdLoadCallback, because that would throw away the caller's own listener and its sizes. The two AdRequest classes share a simple name, so the app one has to be written fully qualified.

Next I'll rename the imports and the onShowFailed call, and fix the comment to match. A test should check that every request field reaches the SDK request unchanged, and that the listener it was given is the one that gets the result. It should also confirm that a null loader result still reports onShowFail, while an empty collection still returns without notifying anyone.